The speech language screen no longer compiles against the current native ad loader and list decoration classes. The loader now exposes its ad content under a different field name and uses renamed methods for loading and for binding the call-to-action button. The screen needs to build again and keep the same behaviour: a native ad in its slot and divider lines between language rows.

Right now SpeechLanguage reads the ad's call-to-action, title, body and icon URL from adLoader.ad. It calls adLoader.styleButton on the call-to-action button and starts the fetch in the background task with adLoader.load(). The recycler view is decorated with a ListItemDecoration built from the context and 1. The loader has moved to adData for its content, bindButton for wiring the button, and loadAd for the fetch. SpeechRate, CallerSettings and the SMS menu screen are being moved to those same names, so this screen has to follow. Here the change is a rename, not new logic. The population block stays inside its existing try/catch, so a loader with no ad still leaves the slot empty. The null check on adLoader before loading also stays. For the list I switch to DividerItemDecoration with the same arguments, as SpeechRate does. The 1 probably means vertical orientation; that needs a check against the class.

Other screens that touch the loader or the old decoration probably need the same update, and that is worth a search. A test, or at least a manual run, should confirm three things: the ad view is filled and added once an ad arrives, the slot stays empty without one, and the language rows show dividers.